Money amounts in the trading and recharge record list (the signed transaction amount, the running balance and the recharge amount) use an older formatting helper. The same values elsewhere in the app are moving to a common money format. This list should show its amounts in that same format, so users see one consistent display of money across the record screens and the balance screens.

Today the adapter builds three strings from MoneyUtils.formatAmount: the status text (a sign plus the trading amount), the balance line prefixed "余额: ", and the recharge amount prefixed "金额: ". Each call passes the value concatenated with an empty string, so a string goes in. The other money displays across the app (the detail activity, the card adapters, the personal center, the pay popup) are switching to MoneyUtils.formatMoney. If this list stays on formatAmount, the record list and its detail page could show the same amount differently.

The fix is to call formatMoney at all three places and keep the prefixes, sign handling, text colours and date formatting as they are. I keep the string-argument form because the detail activity passes strings too. Still, I need to check that formatMoney accepts a String overload and handles whatever getAmount() and getBalance() return, possibly "null" or values with decimals. I should also confirm the unit it expects. Some callers divide by 100 before formatting, while this adapter passes raw values, as the detail activity does. A test should format a typical amount and a balance through this adapter and check that the text matches what the detail activity shows for the same record, including the "-" prefix on the green branch.